Every page built on the shared tab base loads its song option menu from the skin's single "song_options" list. Deezer pages such as playlist details need their own menus. Without them they show the generic options, or none until something loads them. Such pages should come up with the options that fit them from the start.

Right now loadSongOptions always reads the skin array "song_options" into songOptionKeys, then rebuilds optionItems with every title shown and enabled. A page that needs another menu has no way to ask for one. The base class also never fills the options by itself, so a page with its own menu has to remember to call loadSongOptions. The base already has getOptionMenuType, and I will key off it. Type 0 keeps "song_options". Any other type N reads "song_options_N". Subclasses then only override the type instead of rebuilding the list.

In onCreate I will load the options when the type is non-zero and optionItems is still empty. Type-0 pages keep loading the way they do today, and a list that is already filled is not rebuilt. Each skin needs the matching song_options_N arrays, which still needs a look. A test should check that a page of type N gets the titles of song_options_N right after creation and that type 0 still gets song_options.